Searching with keywords made only of spaces does not give an empty result today. The results screen should still open on Enter, but it should list no questions, because blank input is not a real query.

The search screen sends whatever is typed in search_info_et to SearchedQuestionsActivity when Enter is pressed. The keyword string is probably used untrimmed. Whitespace-only input then either matches every question, as a substring or LIKE pattern would, or splits into no terms, which the filter probably treats as "no restriction". I plan to trim the keywords and treat a blank result as a query that matches nothing. Blocking Enter on the search screen is the other option, but I want the results screen to open and show an empty state, so navigation stays the same. Keywords with real words and extra spaces around them should still search normally after trimming. Tabs and mixed whitespace should count as blank too.

The test types "   ", sends KEYCODE_ENTER, waits for SearchedQuestionsActivity and lets it settle. It then expects list_rv's adapter to report exactly 1 item. That one item is probably the adapter's fixed non-question row, such as an empty-state or footer row. I need to check what that row is, so the count means "no questions".